The searchbar misbehaves in two ways. Asking it for focus does nothing useful when the search box is visible, yet tries to focus it while it is hidden. When the bar auto-hides, the navigation buttons are shown instead of hidden. Focus should land on a visible search box, and the buttons should hide together with the bar.

In requestFocus the condition is inverted. It calls requestFocus on the searchbox view only when isShown() is false, which is exactly when focus cannot take effect. When the box is visible it falls through to the else branch, and from the Javadoc that branch probably just sets the getfocus flag. The comment states the same inverted rule. I'll flip the test so a visible box gets focus at once and a hidden one is deferred through the flag, and I'll correct the comment to match.

In the hide path that sets the searchbox and logo_button to GONE and marks slowHidden, naviButtons.showHideButtons is called with true, which shows the buttons while the bar disappears. It should pass false so the buttons hide with the bar. The null check on naviButtons stays. A test should check that focus goes to a visible search box and is deferred when the box is hidden, and that after the slow hide the navigation buttons are hidden.